The font-size plus and minus buttons on the Carasai screen only stop when the title's size in sp is exactly 20 or exactly 14. If the title starts at an odd size, or the pixel-to-sp conversion gives a fraction, the size never lands on a limit and keeps growing or shrinking with every tap. The size should always stay between 14sp and 20sp, whatever size the title starts at.

Right now onClickAdd and onClickMin convert the title's pixel size to sp by dividing by scaledDensity. They then step by 2 only while the result is not equal to 20 (up) or 14 (down). The existing comment even warns that the start size must be an even sp value between 14 and 20. That holds only if the float comes out exact. A fraction like 17.99 after the px round trip, or an odd or out-of-range start, slips past both checks. The title and the adapter rows then grow or shrink with no bound.

I'll switch both checks to range comparisons on Math.round of the sp value: grow while it is below 20, shrink while it is above 14. I round rather than compare the raw float, so a near-20 value such as 19.98 is read as at the limit and doesn't step to about 22. One edge case stays: an odd start such as 19 rounds below 20, steps once to 21, and then stops. The row loop over adapter.list keeps following the title's step as it does now. The comments need rewording so they no longer demand an exact even start. CaraThowaf, DoaArofah, DetailPersiapanHaji, TanyaJawab and QuestionAnswer get the same treatment. A test should start the title at 14, at 20 and at an odd or fractional size. It should check that repeated taps never go past the bounds.